The settings screen's toggle listener is hard to read and easy to get wrong. Flags such as the vibration or map animation ones sound like "this feature is on", but they are actually true only while the screen restores saved switch states. That makes the checks look backwards. The listener also uses bare numbers for Android API levels and dialog button slots. I want the names and constants to say what they mean, so the next person does not misread when a preference is saved, a service restarts or the battery dialog appears. Behaviour must not change.

Each branch of SettingsToggleListener.onCheckedChanged checks a boolean on the Settings activity before doing its work. Vibration plays its 75 ms test buzz only if the flag is false and the switch is checked. Map animation, satellite map and emergency mode save their preference only when their flag is false, and emergency mode then restarts Services inside a try. Background services always saves, then restarts the service and may show the battery dialog when its flag is false. The default branch always saves the near-me country preference and sets the static Main.distanceAllFinished when its flag is false.

The trouble is the names. Settings sets vibrationEnabled, mapAnimationEnabled, backgroundServicesEnabled and the rest to true at the start, and most are cleared once their control is restored. So "enabled" really means "still restoring". A line like "if (!settings.vibrationEnabled && isChecked)" reads as "vibrate when vibration is off", which is the opposite of what happens. I am renaming them to restoringVibration, restoringMapAnimation, restoringSatelliteMap, restoringEmergencyMode, restoringBackgroundServices and restoringNearMeCountry. Then each guard reads as "not during restore". A smaller change would be a comment on each check, but the fields are public and read from several listeners, so the name is where the meaning has to live.

In the same pass I am replacing the bare numbers that I can name without any doubt. The SDK checks for 26 and 23 become Build.VERSION_CODES.O and Build.VERSION_CODES.M. The dialog slots -1, -2 and -3 become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which needs the DialogInterface import. The comment that only decoded those numbers becomes a short note on what each button does. The locals settings2 and settings3 carry no meaning. In case 4 I call it activity, and in the default branch I use this.settings directly. The getClass() calls stay where they are. The 2131… resource ids stay as they are for now, because replacing them means mapping each one to its R entry, and that is separate work.

The renames reach beyond this file. Settings declares the fields, so its declarations change. So does every reader: SettingsSwitchListener uses the mile-system pair, and other listeners probably read the manual-language, country-notification and distance flags. Those two oddly named flags are not really about restoring, so they get names that say what they do: skipLanguageSelection and skipMileDialog. Any reader I miss will fail to compile, so the compiler will catch stragglers. The part to check by hand is that no flag is swapped with another while renaming.

Nothing about behaviour may move. The conditions in case 4 keep their exact shape, including the order of the battery-optimization check and the preference lookup with its default of true. That keeps the short-circuit that avoids calling isIgnoringBatteryOptimizations below M. The early returns and the fall-through paths stay the same too.

A test should drive each case twice: once with the restoring flag true and once with it false. With the flag true, no vibration, no preference write for cases 1 to 3, no service restart, no dialog and no change to Main.distanceAllFinished. With it false, the reverse, noting that the vibration case, case 4 and the default case always write their preference. For the battery dialog, the test should check that the positive, negative and neutral slots still get DialogClickListener(2, activity), DismissClickListener(4) and DialogClickListener(3, prefs) respectively.